The category, attraction, featured, upcoming-event and flight adapters load their images through calls like `d.d.a.C.a(activity).a(...)` and one-letter builder methods on `d.d.a.J`. These are unreadable, and nobody can tell which call sets the placeholder, the error image or the fade behaviour. Please rewrite that image-loading code against Picasso's named API. Each image should keep its current placeholder, error drawable and cancellation behaviour. The adapter here also needs its `ThreeFieldInfo` import pointed at the `com.renvidex.model` package.

In `PopularCategoryAdapter`, non-SVG icons are loaded by building a request with `d.d.a.C.a(activity).a(imgUrl)`. The code then calls `b` with `AppUtils.randomDefaultBackground()`, then `d()`, then `a` with `R.drawable.event_default_bg`, and finally `a(iconView)`. When there is no icon URL, it calls `d.d.a.C.a(activity).a(viewHolder.iconView)` before setting the default drawable. Going by argument types and order, these map to Picasso's `with`, `load`, `placeholder`, `noFade`, `error` and `into`. The bare single-view call maps to `cancelRequest`, which stops a recycled holder from receiving a stale image. The sibling adapters get the same rewrite, so I keep the same mapping everywhere. I write the Picasso names fully qualified inline, as the upcoming-event, featured and attraction adapters do inline, which keeps the edit local.

The call order and arguments stay as they are. The SVG branch through `SvgLoadTask` and the `OutOfMemoryError` catch are untouched. Unlike most siblings, this adapter applies no `ImageUtils.loaderFor` transform, so I don't add one. The `ThreeFieldInfo` import moves from `models` to `model`. I should confirm that package rename is made consistently across the project, or the build breaks. A test should check that a plain URL gets the random placeholder and the error drawable with no fade. It should also check that an empty URL cancels any pending request on the view and then shows `event_default_bg`.